The account-section dispatcher calls its first three screen composables through single-letter names (a, c, p) on k2.j_2. Readers cannot tell which screen each index shows. These calls should use descriptive names, as cases 3 and 4 already do, so the switch is readable and maintainable.

In showContent, the switch on index routes to a composable for each section. Cases 3 and 4 already name PlansScreen and SettingsScreen, but cases 0 through 2 call k2.j_2.a, k2.j_2.c and k2.j_2.p. Each call passes state, composer and updateChangedFlags(i | 1). Nothing in the names says which screen each one is. I'm treating 0 as the account screen, 1 as auth, and 2 as help and support, so they become AccountScreen, AuthScreen and HelpSupportScreen. Because this is a rename, the arguments, the flag handling and the fall-through for index 5 and anything outside 0–4 stay as they are.

I'd rather rename the declarations on j_2 than leave a comment beside each case, because the same opaque names appear wherever else these functions are called. The rename has to touch those declarations and every other caller. Related single-letter helpers on j_2, such as b, C, N, F, h, z, G, J, o and u, get descriptive names in the same pass. s0_2.j also gets a descriptive name. A compile is enough to check the rename. A quick check that each index still opens the same screen would confirm I didn't swap any mapping.